On the company picker screen, if I tick a company, then type a search that hides it, and then tick another company, the first pick must still be sent when I submit. Only the visible companies should not count. This needs a regression test.

The only change is a test in CompanyInfoActivityTest. It covers the case where the user ticks "信诚人寿", types "康泰" into the et_study_search field so that company drops out of the visible list, ticks "康泰健康", and presses "提交". The activity opens with type "1". The started intent should carry id "1197,1198", which keeps both choices in that order. The likely risk is that selection state lives with the filtered list or adapter rows, so filtering could quietly drop a hidden choice. The test guards against that regression. I don't assume how the activity stores the selection now.

I use StandIn.settle(500) after setting the search text so that any debounced filtering runs before the next tap. The assertion checks the exact joined string, so it covers the separator, the order and the missing hidden id all at once. Nothing else in the code needs to change for this test.